Several Robolectric route tests fake a network outage by hand. Each one points `zenora.apiBaseUrl` at a local port where nothing listens and then restores the setting afterwards. The logic is copied across profile edit, settings, energy, blessing, Stripe purchase and meditation tests, and it restores inconsistently. The meditation test does no try/finally at all, so a failure there leaves the base URL broken for later tests. I want one shared, reliable way for a test to run a section with the server unreachable and get the real backend back afterwards.

Today the nickname test in ProfileEditRoutesTest saves `System.getProperty("zenora.apiBaseUrl")`. It then sets the property to `http://127.0.0.1:` plus the port of a `ServerSocket(0)` that is already closed, clicks Confirm inside a try, and restores the saved value in a finally block. The same pattern appears, with small variations, in the settings, Stripe, blessing and energy tests. MeditationArrangeFailureTest has no finally at all and resets the property by hand to `TestBackend.backend.baseUrl`. Restoring a previously read property is also fragile: if a test ran before the property was set, restoring it would have to handle a null.

I'll add a helper on the `TestBackend` object that takes a block. It switches the base URL to a closed port, runs the block, and in a finally block always points the URL back at `backend.baseUrl`. I prefer this to keeping a per-test saved value, because the stub backend is the one true target, so restoring to it avoids the null case. Every call site then wraps only the offline steps. The `java.net.ServerSocket` import moves out of the test files and into the helper's file, and the test files import `TestBackend` where they don't already. The tests keep asserting the same outcomes: the offline error text appears, and after the block ends the retry or backend checks reach the real server again.